Callers of the BLE listener cannot subscribe to the localization zone, the connection state or vehicle status events in a typed way. The current observers have generic names and return untyped values, and there is no stream for vehicle status events at all. Callers such as the PaaK dev localization screen need named, typed streams they can bind directly.

Right now this class exposes thin wrappers that turn observeFlow(key) into an Observable<Any>. The observers are named after their keys, such as observeEmptyValue5 and observeFalseState. Callers such as PaakDevLocalizationViewModel already ask for observeLocalizationZone() and want a LocalizationZone to put into selected. Other callers probably need a boolean connection stream and a vehicle status event stream, but I still need to check who they are. Nothing currently subscribes to VehicleStatusEventKey. I'll rename the two wrappers to observeLocalizationZone and connectionStates and cast each emission with map to LocalizationZone or Boolean. I'll also add vehicleStatusEvents for the new key, mapped to alerts.VehicleStatusEvent.

I'm keeping the key objects EmptyValue5.INSTANCE and FalseState.INSTANCE as they are. Only the public surface changes, so the underlying flows are untouched. The casts are checked at runtime: if the flow emits the wrong type, the subscriber gets a ClassCastException through onError rather than silent data. Every caller of the old names has to be updated. A test should push a LocalizationZone, a Boolean and a VehicleStatusEvent through their keys and check that each arrives typed on the matching observable.